In ScreenLambda's renderListItems, the captured values are unpacked into locals called str, str2 and function1. Those names say nothing about what each value is, so it is hard to check that they reach SelectionLists.selectionList in the right order. The locals should be named for their roles, and behaviour should not change.

renderListItems casts this.first to a List. It casts this.third and this.fourth to Strings and this.second to an oe.c_2 callback. Then it calls SelectionLists.selectionList with the list, the two strings, the callback, the composer and q2.b_2.D(1), and returns be.z_2.a. With locals named str, str2 and function1, the only way to confirm the argument order is to open selectionList. Mixing up the two strings is an easy mistake and hard to spot. I'll rename them title, selected and onSelect, going by where they land in the call. I still need to check selectionList's parameter order to be sure those roles are right.

This is purely a rename. The casts, the field each value comes from, the call order, the ignored i10 check and the return value all stay the same. I won't rename the fields themselves, because other methods in this class probably read them too. Because nothing executes differently, no new test is needed. Any existing UI coverage of the selection list should still pass unchanged.